The chapter list and chapter content interactors still persist fetched data through the old CacheManager utility. The project is moving book caching behind a single repository-style access point, so these callers need to write through it instead. Fetched catalogs and chapter bodies must still be cached before results reach the UI, exactly as now.

Right now ChapterListInteractor parses the JSON into BookChapters inside the map step on Schedulers.io() and calls CacheManager.getInstance().saveBookChapters(bookId, bookChapters) before returning. Because of that ordering, the cache write finishes before the hop to the main thread and onData. The second request path in the same class does the same thing. ChapterContentInteractor has the same pattern with saveChapterContent. The need is to move book persistence onto the repository singleton in reading.utils. I will swap the import and the two calls in each class to BookRepository.getInstance().saveChapters and saveChapter, keeping the same arguments.

I am deliberately not touching the threading or the order of operations. The write has to stay inside map so it still runs before the result is delivered. An exception thrown there should still mean nothing gets cached and the error goes to showMessage. Other callers of CacheManager probably need the same rename, and I still need to check that. StaReportT's app-component accessor is also changing alongside this. A test should confirm that after a successful fetch the chapters are readable from the repository before onData fires, and that a parse failure leaves nothing stored.